If you press back on the splash screen, the main screen still opens about 2.5 seconds later, even though you have already left the app. Back on the splash should cancel the pending jump to the main screen.

Right now onCreate creates an anonymous Handler and posts a Runnable with a 2500 ms delay. The Runnable starts MainActivity and then calls finish. Nothing keeps a reference to that Handler, so once the activity is destroyed there is no way to cancel the post. That is why back on the splash still opens the main screen later. It also means the Runnable holds the dead activity until it fires.

My plan is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. Passing null clears every pending message on that handler, so I don't need to store the Runnable itself. Cleaning up in onDestroy instead of onPause means the timer keeps running when the splash is only partly covered.

One catch is rotation. It also destroys the activity, and the new instance posts a fresh delay, so the wait restarts.

A test should press back or destroy the splash before 2.5 s, run the looper past that time, and check that no MainActivity intent was started.